Composable and suspend lambdas in the app return a unit value from several different UnitResult classes (core, lang, app.lang, basics), some exposing INSTANCE and some instance. They should all return the standard Kotlin Unit so callers see one consistent value.

StringBindAction picks between two text composables by kind. Kind 0 calls com.facebook.appevents.n_2.b, and every other kind, negatives included, calls ScreenHelpers.AppIcon. Both branches then return core.UnitResult.INSTANCE. That value is probably not the kotlin.Unit that callers of a BinaryLambda expect, so an identity or equality check against Unit could fail. Because the other lambdas use UnitResult types from several packages, a caller cannot rely on one sentinel. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. I do not want to add a bridge or alias for UnitResult, because that keeps the split alive.

The branching and the flag update, ComposeRuntime.updateChangedFlags(icon | 1), stay exactly as they are. Only the return value changes. The same swap is needed across app.permission, app.onboarding, app.flow and the suspend lambdas that pass the unit value to invokeSuspend. I still need to check whether any remaining code references the old UnitResult classes before they can go. A test should assert that invoke returns Unit.INSTANCE for kind 0 and for a nonzero kind.